The extension on MainActivity that runs behind the menu sheet's setup has a name saying it shows the menu sheet after a delay. It never shows anything. It waits, then attaches the item-click and login-click handlers to the sheet. Anyone reading the call site in MainActivity's setup path, or looking for the code that opens the sheet, is misled. Please give it a name that describes what it does: setting up the sheet's handlers after a delay. Its behaviour and its one caller's behaviour must stay exactly as they are.

Right now the suspending extension on MainActivity is called showMenuSheetAfterDelay. Its doc comment already describes it correctly: it waits 400 ms, then switches to the main dispatcher and wires the menu sheet's item handler and its onLoginClick handler. The item handler covers bookmarking, the UA dialog, going home, incognito, page source and other items. Nothing in the body makes the sheet visible. The name comes from a different idea of what the function does, and it sits badly next to its only caller, setupMenuSheetLayout, which launches it in lifecycleScope.

A name built around "setup" matches the caller and the comment, so I'll rename it to setupMenuSheetAfterDelay. I considered folding the body into setupMenuSheetLayout and dropping the extension. That would be a larger move of code for no functional gain, and it would mix the delay and dispatcher handling into the activity class. A rename fixes the misleading part and leaves the structure alone. I'll keep the existing doc comment because it is already accurate.

The less obvious part is that the body refers to the activity through labelled this expressions, and the label is the function's name. Every this@showMenuSheetAfterDelay has to become this@setupMenuSheetAfterDelay, or the file won't compile. These references appear in several places: the Toasts for bookmark added and deleted, for incognito on and off, and for already being in view-source mode. They also appear in the supportFragmentManager handed to UserAgentSelectionDialogFragment.show, the context passed to tabsContainer.newTab for the view-source tab, and the Intents for UserActivity and LoginActivity. Outside this file, the call in setupMenuSheetLayout must be updated. The function is internal, so the only other callers can be in the same module, and I'll search the module to confirm there are none. I should also check for comments or docs that still use the old name.

Runtime behaviour must not change. The 400 ms delay, the switch to Dispatchers.Main and the early exit when the activity finishes during the delay all stay. The comment there says that in that case no listeners are attached. Each labelled this still resolves to the same MainActivity receiver, so contexts, toasts and the fragment manager behave as before. No strings, resource IDs or branch conditions are touched.

Since this is a pure rename, the main check is that the module compiles and that nothing still refers to the old name. If there is an instrumented or Robolectric test around MainActivity, it is worth confirming one thing: after the delay, onLoginClick and the item handler on menuSheetLayout are set. Triggering onLoginClick should start LoginActivity when the user is not signed in. That pins down that the wiring still happens through the renamed entry point.